The loop in MyFavoriteFragment that turns the favorites JSON array into IndexArticleBean items names each element `obj`. That name says nothing about what the element is. The loop should read clearly as handling favorited topics, and its parsing behavior must stay exactly as it is.

Right now the loop walks dataArr from 0 up to len, takes each element with optJSONObject, and copies image, title, content, favNum, viewNum, id and link into a new IndexArticleBean whose styleType is 1. On the last index, where i equals len - 1, it also sets lastTopicId from the element's id as a long so the next page can be requested. The only problem is the name `obj`. It is generic, and it sits near other JSON handling in the fragment, so it is easy to confuse what is being read. Renaming it to topicObj ties it to lastTopicId and to what it actually holds.

This is a pure rename inside one method. No call sites or other files depend on a local variable, so nothing else needs to change. A null element from optJSONObject still behaves the same as before, since I am not adding any guard. No new test is needed, but an existing parsing test, if there is one, should still see the same items and the same lastTopicId.